Closing the order rating sheet with its close button should simply dismiss it and leave the order unrated. This must hold even after the user has picked stars and pressed submit to move on. Nothing currently guards this, so a partial rating could get saved without anyone noticing.

Today the close button on `OrderRatingBottomSheet` has an inline filtered click listener. It calls `dismiss()` and then `listener.onRatingSubmitted(false, false)`. I want that behaviour to have a name on the sheet. A `cancelAction` will hold the listener call, and `dismissWithAction` will dismiss first and then run the given action, keeping the current order. The click itself moves into a separate handler class rather than staying an anonymous lambda, so the close path can be reused. That handler currently delegates to `RefreshLocationAction(this)`, a name whose meaning is unclear here. I still need to check that it really ends in `dismissWithAction(cancelAction)` on the sheet and not somewhere else.

The case to cover is the partial one. The user opens a redeemed order, taps the third star, presses `btnSubmit` so the sheet advances, and then closes it. The test should take the latest dialog as an `OrderRatingBottomSheet` and click `imClose`. It should wait until the sheet is no longer showing, then assert that `order.rating` is still null. That pins down that an earlier star choice never reaches the order.